On the profile address screen, every time a looked-up location is shown, another zip watcher gets attached to the zip field. After a few lookups, one edit to the zip code runs the lookup logic several times over. That duplicates work and can produce conflicting updates. Editing the zip should trigger exactly one watcher, however many times a location has been displayed.

Right now bindViews attaches a watcher from createZipWatcher after fillFields. That way, writing the stored zip does not start a lookup. showLocation then resets zipLength to the current text length and calls addTextChangedListener with yet another createZipWatcher. Nothing is ever removed, so watchers pile up, and all of them fire on each later edit. The existing comment even admits this. The cause is that nothing keeps a reference to the attached watcher, so there is nothing to pass to removeTextChangedListener.

I'll store the watcher in a field. bindViews assigns it before attaching. showLocation removes the current one, builds a fresh one and attaches that. I could reuse a single instance and just skip adding it again. But showLocation deliberately creates a new watcher, probably so it starts from fresh state, and I want to keep that behaviour. The removal needs bindViews to have run first, and it probably does. A test should call showLocation several times, then edit the zip, and check that the lookup runs exactly once.